The buttons on the running-works screen are labelled with ad-hoc texts that do not match the rest of the app: the stop button still reads "Stop" instead of "Beenden". Each running work should offer pause, end and open-object buttons with the app's usual wording. Opening the object and going back should return to the running works.

Right now `ButtonContents` builds `primaryContent`, `secondaryContent` and `objectContent` with `ComposableLambdas.textLabel` from the literal strings "Pause", "Stop" and "Zum Objekt". Those literals drift from the wording used elsewhere. The end-work flow expects "Beenden", and similar buttons in other screens are being moved off raw strings onto shared composable label lambdas. `cancelContent` in this same class already uses a `ComposableLambdas(0, false, ...)` wrapping a content lambda. I could just edit the `textLabel` strings, but that keeps a second copy of each label. Instead I point the three buttons at `MenuActionHandler` variants 12, 13 and 14. This matches `ActiveObjectLambda`, which uses variant 5 for its object button. I still need to check that those variants render "Pause", "Beenden" and "Zum Objekt" and nothing else.

`DashboardTimerTest` should pin the flow down. After pausing, clicking "Zum Objekt" should show "Am Objekt abmelden". "Zurück" should lead back to "Laufende Arbeiten". "Beenden" should then open the "Arbeit beenden" confirmation. The blocked-object card in `ObjekteTest` now says "Zum aktuellen Objekt", so that test needs the same update.